In columned Excel export, a scatter chart with several series comes out with every series' point marks in the same colour when the chart uses the default mark, so the series can't be told apart. The same sharing can probably happen with a defined point mark when there are more series than marks. Each series should keep the colour of its own marks, as it does in the report. This needs a regression test. It should export a two-value, two-series scatter chart and check that each marker format in the workbook carries a distinct colour.

In V8ExcelChart the setup loop walks the chart's components. It builds a MarkInfo with createPointMark for every component of object type 76 and stores it in markInfos. If there are none, it stores a single default MarkInfo made by factory.createMarkInfo((short) 0). nextMark then hands out markInfos.get(markIndex % markInfos.size()) and advances markIndex. So when there is only the default mark, every series receives the very same MarkInfo instance. The same happens when series outnumber defined marks. The colour for a series is probably written onto that mark afterwards. With one shared object, each series overwrites the previous one, and all markers end up with whatever colour was written last.

The cause is sharing a mutable object, not a wrong lookup. The obvious alternative is to clone the MarkInfo inside nextMark. I'd rather not depend on whether MarkInfo copies cleanly, because I don't know how deep its state goes. What markInfos really needs to remember is the recipe for a mark: the type-76 component, or "the default". So I'll store the JRObjectResult itself, and null for the default. nextMark will then build a fresh MarkInfo on every call, using createPointMark(component) or factory.createMarkInfo((short) 0). The cycling through markIndex modulo size stays as it is, so the choice of which mark a series gets doesn't change. Only the identity of the object changes. I'll add a comment on markInfos saying it holds components or null and that nextMark makes a fresh mark from one. Otherwise the null entry will look like a bug to the next reader. The cast in nextMark has to change to JRObjectResult. I still need to check for other readers of markInfos that expect MarkInfo elements.

Calling createPointMark per series costs a little more, but charts have few series. I also need a look at whether createPointMark has side effects that assumed it ran once per component, such as registering fills or lines. If it does, calling it repeatedly could change fill or line indices.

For the test I'll first turn the existing barChart helper in ColumnedXlsChartTest into a general chart builder. It will take the chart type, the series field (null for none), the value names, the series names and the data cube. Each value becomes a {"0", value, value} entry for addType. barChart keeps its current output by passing "2DBarSideBySide", no series, Amount, Sales and its old cube.

The new test builds a "2DScatterArray" chart with series field Product. It has values Amount and Quantity, series Tea and Milk, and a cube with one list per value holding a list of numbers per series, varied by value so the points differ. It exports with columned output and reads the Workbook stream with RecordFactory. POI doesn't model MARKERFORMAT (sid 0x1009), so those records arrive as UnknownRecord. The test reads a little-endian int at offset 8 of each serialized record, which is 4 bytes into the record data past the 4-byte header, and collects one such value per marker format.

The test should assert two things. There must be more than two such records, so the test can't pass trivially with nothing to compare. Their number must also equal the size of a HashSet of them, meaning every marker format carries a distinct colour. Both messages print the collected list so a failure shows the colours. Before the fix, the shared default mark should make the values repeat and fail the second assertion.